The masked bank account on the capital screen is wrong or crashes for some numbers. Very short numbers throw an error, a four-character number comes out garbled, and numbers whose leading part repeats later on are masked incorrectly. Every account should show as "****" followed by its last four characters, with four or fewer shown unchanged. Malformed server replies should also tell the user the request failed instead of silently doing nothing.

Today the account view masks the number with `accountNo.replace(accountNo.substring(0, accountNo.length()-4), "****")`. That has three problems. With fewer than four characters, `substring` gets a negative end index and throws. With exactly four, the leading part is the empty string, and `replace` inserts "****" around every character. With more, `replace` swaps every non-overlapping occurrence of the leading part, not just the prefix. A run of repeated digits such as "1111111" therefore comes out as "********1" rather than "****1111". The nearby comment even says every occurrence is swapped, so the bug is built into the approach. I'll build the string directly instead: if the length is over four, "****" plus `substring(length - 4)`; otherwise the number as is. I'll update the comment to match and read `accountNo` before the Gson parse.

Both JSON response handlers also have empty `catch (JSONException e)` blocks. A bad reply, or a missing `accountNo`, leaves the screen with no feedback, so each will show a "请求失败" toast, like the existing error path. Tests should cover lengths 0–3, exactly 4, 5, a long number, and repeated-digit numbers like "1111111". Each should yield "****" plus the last four, or the input unchanged.